The approval view-list initializers read their fields with a roundabout `.let { it as T? }` wrapper around each cast. It makes simple lookups harder to read and is inconsistent with neighbouring fields, which cast directly. Make every lookup use one plain style, with identical runtime results.

In the close-deposit initializer, `depositName` and `amount` are read as `fields[...].let { it as String? } ?: ""` and `fields[...].let { it as Double? } ?: 0.0`. Right next to them, `currency` is read as `fields["currency"] as String? ?: ""`. The `let` adds nothing. It only passes the nullable map value into a lambda that performs the same nullable cast. So I can drop it: a missing key still falls back to the default, and a value of the wrong type still throws ClassCastException, as the comments state. The same wrapper appears in the bill payment, currency exchange and credit card online limit initializers, so I'll clean those up too for consistency.

One case needs care. In the currency exchange initializer, the cast result continues into `?.let { availableBalance -> ... }`. A bare `x as Double? ?.let` would bind the wrong way, so that cast goes in parentheses. Tests should confirm that missing keys produce the same defaults, that the null balance produces an empty description, and that wrong types still fail.